The calibration-slot comparison in RecordedMasters still labels flat, dark and bias slots with an older master-kind enum. The rest of the calibration code has moved to a single shared kind type, so this spot should use that type too and stay consistent with MasterSlotChange.

Right now collectMatches calls pairFor three times, once each for the flat, dark and bias slots. It passes a MasterKind constant along with the recorded and new MasterId, and pairFor takes its kind parameter as MasterKind. MasterSlotChange now declares its kind field as CalibrationKind. So pairFor, which builds those changes, probably no longer type-checks until it passes the same type through.

The smallest fix is to swap the enum at the three call sites and in pairFor's parameter, leaving the rest as it is. That means the fixed order stays flat, dark, bias, there is still at most one entry per slot, and the null filtering does not change. I'd rather not keep MasterKind with a mapping into CalibrationKind, because that leaves two names for the same three slots. I still need to check that CalibrationKind has FLAT, DARK and BIAS, and find any other users of MasterKind. A test should confirm that changed slots come out in flat, dark, bias order, each carrying the matching CalibrationKind, and that unchanged or empty slots produce nothing.